The plans fragment that lists package plans and shows the amount to pay is hard to read and maintain. It imports classes with unclear short names and calls equally unclear helpers for view binding, string building, preference lookups, analytics tracking and dialog sizing. No one can tell what these calls do without digging. I want the fragment to use the real, readable APIs of the libraries the app already depends on, while keeping its behaviour unchanged. This matches the cleanup going on in other screens, so the plan price text, the analytics event and the exam dialog keep working as they do today.

In its current form, `PlansFragment` depends on `c.b.k.i_2`, `e.b.c.a.a`, `e.n.a.c.b.d_2`, `e.n.a.c.b.j_2` and a fully qualified `e.n.c.z.s.U`. The names are unclear, but how they are used tells me what they stand for. `i_2` is the type the context is cast to before calling `getApplication()`, so it is an activity base class. `j_2` is what `getDefaultTracker()` returns, and it receives a built event through `k(...)`. `d_2` is a builder with chained `c(key, value)` calls and a final `b()`. `s.U("currency_symbol")` reads a stored string. `a.q(s)` seeds something that accepts `append` and `toString`. `a.y(dialog, attrs)` runs just before the dialog's layout params are changed.

The cause is simple. None of these names say what they are, so the fragment can't be reviewed or safely changed. The other screens being cleaned up at the same time already map the same pieces to real APIs. `LanguageActivity` now extends `AppCompatActivity` and uses `Tracker` and `HitBuilders`. Preference reads in `MultipleBundles` become `Prefs.getString("currency_symbol", "")`. I'll follow the same mapping here for consistency.

Here is the mapping I plan to use:
- Cast the context to `AppCompatActivity` and type the tracker as `Tracker`.
- Send a `HitBuilders.EventBuilder` with `set("&ec", "Action")`, `set("&ea", "PackagePlanActivity")` and `set("&el", context.getPackageName())`, then `build()`.
- Replace `ButterKnife.c` with `ButterKnife.bind(this, view)`.
- Use `new StringBuilder(s)` for the comma-joined exam names.
- Use `dialogAttributes.copyFrom(dialog.getWindow().getAttributes())` before overriding width and height.

I could have kept a small wrapper for the string-builder and dialog helpers. But inlining the plain Java and Android calls is clearer, and the wrappers would add nothing. The loop keeps its existing behaviour of leaving a trailing comma, because I'm not changing what the string looks like.

There are a few edge cases. With `Prefs.getString("currency_symbol", "")`, a missing symbol gives an empty prefix, the same default used in the other screens. The cast to `AppCompatActivity` still assumes the fragment's context is an activity of that type. Whether every host activity satisfies this needs a look, especially since some activities extend `EdugorillaAppCompatActivity`, which is probably a subclass. `copyFrom` needs `dialog.getWindow()` to be non-null. The existing code already calls `getWindow()` on the dialog nearby, so nothing new is assumed there.

A test should check three things:
- Selecting a plan sets the total text to the `totalamounttopay` string, then the stored currency symbol, then the plan's normal price, and makes `proceed_to_pay` visible.
- The tracker receives one event with the three `&ec`, `&ea` and `&el` values above.
- The exam dialog ends up `MATCH_PARENT` wide and `WRAP_CONTENT` tall, with its other window attributes kept.